The naming in the upload path is misleading. In UploadTask, the TransportContext is stored in a field called event, and the Uploader is stored in a field called transportContext. Inside run, the Uploader then becomes a local called context. RetryScheduler, StoreQuery and EventDispatchTask mix up the same names. Anyone reading or changing retry and reschedule logic has to keep translating which object is which, and that invites real bugs. The names should say what each thing is: the uploader is the uploader and the transport context is the context. Behaviour must not change.

Right now UploadTask keeps a TransportContext in a field named event and an Uploader in a field named transportContext. In run it copies them into locals named eventInfo and context. So a line like context.send(eventInfo, tries) really means "uploader sends for this transport context". The class doc says "one upload attempt for one event", but the thing being scheduled and sent is a TransportContext. The offline branch hands that context to scheduler.schedule with attempt + 1, and so does the SyncException catch. RetryScheduler and StoreQuery use the same confusing pair (context for the Uploader, event for the TransportContext). EventDispatchTask calls its TransportContext request.

I want a single vocabulary everywhere: an Uploader is uploader, and a TransportContext is context. I could keep the fields and only rename the locals, but the fields are public. They are the confusing part that other code sees, so they have to change too. I'll also rename the constructor parameters to match. The argument positions and types stay the same, so constructor call sites probably compile unchanged. Anything that reads these fields by name, such as uploadTask.event or retryScheduler.context, still needs a search across the project. One trap matters here: in RetryScheduler and StoreQuery the name context now means the TransportContext, where before it meant the Uploader. Any code still reading .context there expecting an Uploader would fail type-checking rather than silently misbehave, which is the outcome I want.

Inside UploadTask.run the new local context shadows the field of the same name. That is fine because it is assigned directly from this.context, and the local uploader likewise comes from this.uploader. I'll update the class doc and the two inline comments to say "context" instead of "event". EventDispatchTask still legitimately handles a TransportEvent, so its event field keeps its name; only request becomes context there. In StoreQuery, the Boolean unboxing and the EventQuery modes 0 and 1 are left exactly as they are.

Since nothing should change at runtime, the tests should pin existing behaviour. With no connected network, the task should reschedule the same TransportContext with attempt + 1 and not call send. A SyncException should also lead to a reschedule with attempt + 1. The callback should run in every path. RetryScheduler should still store clock time plus retryDelay for the context it was given. Beyond that, a clean build over the whole project is the main check that no field reference was missed.